The string-lookup helper used throughout the app has an unreadable class and method name, so code such as the transaction filter reads as meaningless calls. Every call site should use a descriptively named lookup class and method, with the same numeric keys and the same behaviour. That way readers can tell at a glance that a value comes from the shared string table.

In this filter, each string literal comes from a call into the lookup class in app.strings, passing a numeric key. Those literals are the default constraint used when nameConstraint is null, the pair of arguments to the replace on the constraint, the value compared against to decide whether to skip filtering, and the pair used to normalize the remote IBAN. The lookup class is currently imported as tHDlkreg and called through g_rlJZS4. Nothing in the logic is wrong. The need is purely readability. Those names say nothing about what the call does, and the same pattern repeats in many files. The adapter, the registration presenter and the overview view holder each need the same treatment.

I am switching every call site to NativeBridge.lookupString and keeping the import in app.strings. Each key stays exactly where it is, so 16481 through 16486 map as before. I am not inlining the literal values, because the keys are the contract with the string table and I do not want to read or rewrite its contents. I am also deliberately not touching the filter's behaviour. For example, the constraint is still not normalized the way the IBAN is. The class itself and every other caller probably need the rename together, or the build breaks. The existing tests for this filter should still pass unchanged, covering a null constraint, the default constraint, and IBAN matching with separators.